The hand-written view binding classes, ItemPkUserLeftBinding among them, look up their child views through a project-local ViewFinder helper and through ids under R.ViewIds. Other binding classes import ViewFinder from a different package, and some call a different method on it. I want all of them to use the standard AndroidX view-binding lookup and the regular R.id constants. That way they behave like generated bindings and no longer depend on these helpers.

Right now ItemPkUserLeftBinding.bind imports ViewFinder from a package named binding. It resolves iv_user_head, tv_pk_num and tv_user_nick through R.ViewIds, and calls ViewFinder.findChildViewById for each view. Across the sibling bindings the helper is imported from binding in some files and from views in others. Some of them call findView instead of findChildViewById, and some use the R.ViewIds constants directly through an import of the nested R.ViewIds class. This inconsistency is the problem: each binding depends on whichever helper and id holder it happened to pick up. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id, rather than tidying up one of the local helpers. That API is what the viewbinding library itself provides, so it's probably the right one to depend on.

The missingId control flow stays as it is. Each null result breaks out with id still holding the failed lookup, so the first missing view is the one that gets reported. The same edit has to be made in ItemPkUserRightBinding, ItemPartyRankBinding and both PopInviteRelation bindings. Any others still using ViewFinder or R.ViewIds need checking too. Once nothing references them, those helpers and the R.ViewIds class can likely be dropped. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the exception names the first missing id.